StateLogger and similar suspend-lambda classes are hard to read and may not compile against the coroutine runtime. They call unclear methods l and q and implement a raw Function2. They should use the standard SuspendLambda lifecycle names and a parameterized interface, so the flow collectors read and build consistently.

Today StateLogger implements raw Function2, and its invoke builds a fresh instance by calling l with the DetailsUiState and the Continuation. It then calls q with Unit and returns Unit. The names l and q are unclear. The SuspendLambda contract names these steps create and invokeSuspend, so these calls probably either fail to resolve against the real base class or hide what happens. The raw interface type also draws unchecked warnings. I keep invoke's shape as it is: a fresh instance per value, the result of invokeSuspend thrown away, and Unit returned. I only switch to create and invokeSuspend and declare Function2<Object, Object, Object>, which matches invoke's Object signature.

The raw Function2 appears in the other collectors, renderers, loaders and mappers, but only the collectors, renderers and loader also call l and q, so the mappers need only the interface edit. Some of their comments still mention l and q and will need a look. The overrides that define create and invokeSuspend in each class also need checking. A test should check that invoke runs the body once per value on a separate instance and returns Unit.